The stream-line and mesh wrapper classes cast every result of ObjectManager.getManagedObjectFor to the class they just passed in, for example (SoSFFloat) before a call given SoSFFloat.class. These casts are redundant noise, and the compiler probably flags them now that the lookup returns the requested type. Field binding and catalog access should read cleanly without casts and behave exactly as before.

In PoStreamSurface's protected constructor, each field is bound by asking ObjectManager.getManagedObjectFor for a wrapper of a given class on a native field handle. The result is then cast to that same class: SoMFVec3f for rakeOrientation, SoSFInt32 for numLinesPerRake, SoSFFloat for rakeLength. getClassNodekitCatalog does the same with SoNodekitCatalog. The casts look like leftovers from a time when the method returned a plain Object. I am probably relying on getManagedObjectFor now being generic, taking a Class<T> and returning T, which makes each cast redundant. I should still confirm that signature before I drop them, because without it the assignments won't compile.

I'm removing the casts rather than adding per-type helper methods, because the class literal already carries the type and the generic signature does the work once. The same cleanup goes across the sibling wrappers: PoStreamParticleMotion, PoStreamLine, PoStreamSphereMotion, PoStreamPointMotion, PoMeshLevelSurf and PoMeshSkeleton. Other calls still need a look, especially ones that pass an extra Class[] argument like surfOrientation, which may use a different overload. Runtime behaviour should not change, since the casts only repeated the requested class. A test should still check that each bound field is non-null and of the expected type, and that getClassNodekitCatalog returns a SoNodekitCatalog.